In the GATT callback's characteristic read and write log handlers, the local variable holding the decoded characteristic value is named `str`, which says nothing about what it holds. Give it a descriptive name so the logging code reads clearly, with no change in behavior.

In onCharacteristicRead and onCharacteristicWrite, the code fetches the characteristic's bytes with getValue(). If they are null it uses the literal "null", and otherwise it decodes them with new String(bytes), which uses the platform default charset. It then logs that text together with the status and UUID through LogUtil.d. The variable is called `str`, so a reader has to trace the code to learn that it holds the value text. The fix is a pure rename to `valueText` in both callbacks.

I considered pulling the null check and decode into a shared helper, since the two blocks are identical. But this task is only about naming, and keeping each method self-contained avoids widening the scope. The charset choice, the "null" fallback, the message wording (including the existing "statue" spelling) and the SuppressLint annotations all stay as they are. The names are method-local, so no other code is affected. There is no behavior to test beyond confirming that the code compiles and the log output is unchanged.